Preparing a DICOM media session leaves database statements open. Several lookups (the study check, the study object counts, the attachment query and others) never close the statements they create, and when writing info.txt fails partway, neither the statement nor the file is closed. Over repeated sessions this leaks database cursors and file handles. In addition, a study whose patient name, patient ID, modality or accession number is empty in the database makes info.txt creation fail. Statements and the file should always be released, and missing values should appear as blank fields in info.txt.

Right now the method that writes info.txt opens a BufferedWriter on the session directory, prepares one statement against the study table and reuses it for every study UID in m_studies. It closes each result set and the writer on the normal path, but it never closes the statement, and any exception from the query, from IMType's display formatting or from the writer skips bw.close() entirely. Elsewhere the pattern is worse: the study check and the query that sums NUMOFOBJ into the session properties call prepareStatement(...).executeQuery() inline, so no reference to the statement survives and it cannot be closed at all. The attachment query does the same, and two more places close their result sets (rss, objRs) but leave the statements ps and objSt open.

There is a second failure in the info.txt path. BufferedWriter.write(String) throws a NullPointerException when given null, so a study row with a null PNAME, PID, MODALITY or ACCNO aborts the file. I'm not sure whether displayText for "PN" returns null for a null input, so I guard the value after formatting rather than before. The date/time value is formatted from a concatenation, which is never null, and I leave it unguarded. Writing an empty string keeps the labelled layout intact, which is what anyone reading the CD will expect.

For info.txt I move all of the writing and querying into a try block and close both the statement and the writer in a finally, declaring ps as null beforehand so a failure in prepareStatement itself does not produce a second error on close. I keep the single reused statement rather than preparing one per study, since the comment already states that intent and it is cheaper. Studies with no matching row are still skipped, as the comment describes.

For the session property query I split the call so the statement is held in a variable, and close it in a finally. Closing a statement closes its result set as well, so if reading rows fails midway the cursor is still released; on success the explicit rs.close() stays. The per-study properties and the ObjectCount sum are computed exactly as before. In the study check, which runs once per UID in a loop, and in the attachment query, I hold the statement in a variable and close it right after its result set. For the two places that already have a statement variable, ps after rss and objSt after objRs, I add the missing close next to the existing result set close.

Nothing about the SQL, the messages added to msgs, or the removal of unknown studies from the map changes; this is only about releasing resources and tolerating nulls. Other files in the project probably use the same inline prepareStatement(...).executeQuery() idiom and still need a look, but the fix here is self-contained.

A test should create a session for a study whose name, ID, modality and accession number are null and check that info.txt is written with the labels followed by empty values. Another should make the study query throw and confirm the statement's close was called and the info.txt writer was closed. With a mocked connection it is also worth asserting that every statement prepared during session preparation is closed on the success path.